Several job tests each carry their own copy of the same helper, which walks a screen's view tree to find a text view that is shown and has a given text. The copies differ only in name, return type and condition order, so they can drift apart and every new test adds another. The test suites should share one way of finding shown text, so that all of them behave the same and a fix reaches every test at once.

In GyQmpJobsTest, a private find(View, String) walks the tree depth-first. It returns the first view that is a TextView, whose text matches through contentEquals, and that isShown(). It is typed as a View, and tap() and the "among mine" assertion both call it. MeJobsTest has the same walk returning TextView. LiveTrainJobsTest and WorkJobsTest call it text() and check isShown() before comparing the text. Those checks have no side effects, so the order does not change what is found, and all four copies behave the same.

I'm putting a single shownText(View, String) returning TextView into a small Screens class in the host package, which the tests already share through host.ServerTest. Each test uses a static import and deletes its copy. I return TextView, not View, because the live train and work tests keep the result as a TextView and the Me test's shown() keeps the type. GyQmp's tap() stores the result in a View, which still works. I'm not merging the callers' wrappers, such as tap, click and shows, into the shared class. They differ on purpose: some idle the main looper, and some search popup content.

In this file, the ViewGroup and TextView imports become unused once the copy is gone, so I'm dropping them. The other files lose imports only where the lines show it, for example ViewGroup in the live train test. The existing tests are the check: tapping through the form and finding "Broken bench in Elm Park" among mine should still pass unchanged.